The home screen's node-registration step, which describes the paired watch and the phone to the cloud, is out of step with the helper and service it relies on. Their members are being renamed so that registration can be driven and checked against a local cloud in tests, and this caller still uses the old names. The registration routine must keep sending exactly the same watch and phone details: hardware revision, serial, software revision, node ids and token validation keyed on the phone. Nothing users see should change.

Today the registration code in HomeActivity builds a NodeRegisterHelper, stores the activity's MainService in the helper's `service` field and takes the access token from `service.getAccessToken()`. It then fills two DeviceInfo records. For the watch it uses the device type from the config, a zero-padded upper-case hex hardware platform, system attribute 7 as the hardware revision, and the other system attributes for the serial, software revision and comm revision. The software revision is read only when ActivityUtils.hasSoftwareRevision accepts the paired model. The watch node id comes from NodeIds.getNodeId over a system attribute and `getWatchAddress()`. For the phone it uses the Build fields, the ANDROID_ID as serial and a node id derived from the application context. Token validation is keyed on the phone's node id.

The need comes from the helper and the service. The helper's field is now `mainService`, the token accessor is `getAccessToken3`, and the watch address accessor is `getBtAddress`. The new local-cloud tests describe the watch and the phone "as NodeRegisterHelper describes them" and register them through the parser against a stub server. Each old name in this file now points at something that no longer exists, so the file has to follow the renames.

I'm keeping this to a mechanical rename and not restructuring the routine. I could move the device-info building into the helper so the activity stops reaching through `nodeRegisterHelper.mainService` for many fields, and the repeated indirection does suggest it. But that would change how the helper is built and what the tests describe, and the aim here is that registration behaves exactly as before. The local variable `service` already holds the same object, so the indirection is harmless. I'll keep it for now so the shape stays easy to compare.

The rename does need some checks. I have to confirm that `getAccessToken3` returns the same stored token the old accessor did, and not, for example, a refreshed or differently scoped one. Otherwise validation would fail even though the code compiles. Likewise `getBtAddress` must give the paired watch's address in the form NodeIds.getNodeId expects, or the watch node id changes silently and the cloud treats it as a new node. The conditional software revision, the "%04X" hardware platform and the android_id serial stay as they are, and so does validation on the phone's node id. The comments remain accurate.

Any other callers of the old field or accessors elsewhere in the project probably need the same treatment. I'll search for `.service` on NodeRegisterHelper, `getAccessToken()` and `getWatchAddress()` on MainService before building, since anything missed will simply fail to compile.

On testing, the new CloudDataTest registers a watch and a phone through AuthResponseParser.registerNodes against the local cloud and expects a 200 reply with parseable nodes. That covers the server side. What I most want fixed down is that the node ids computed here are unchanged by the switch to the new address accessor, for example that a known Bluetooth address and platform give the same watch node id as NodeIds.makeWatchNodeId. I also want the phone node id to still match what LocalCloud.phoneNodeId reports, so the phone keeps being recognised across the change.